In ScaleCardLayout, the setters setAspectRatioHeight and setAspectRatioWidth take a parameter named just "i". That tells callers and IDE hints nothing about what the value means. The parameter names should describe the value, and ScaleRelativeLayout's matching setters should be tidied the same way.

Today ScaleCardLayout's setAspectRatioHeight and setAspectRatioWidth each take an int called i and store it in the field of the same purpose. The setters work, but the bare name gives no hint in signatures, parameter hints or generated docs. The aspect-ratio fields feed onMeasure's height calculation, so readers need to see quickly which dimension each argument sets. The fix is to rename the parameter to match the field it sets. Because the local name then shadows the field, the existing this. qualifier keeps the assignment pointing at the field. Renaming the fields, or converting to a Kotlin-style property, would touch more code for no benefit.

ScaleRelativeLayout has the same pair of setters. There they assign to ScaleRelativeLayout.aspectRatioHeight and ScaleRelativeLayout.aspectRatioWidth through the class name rather than this, so the same rename is safe there too. Java callers pass arguments by position, so no call sites change. Behaviour is identical, so no new test is needed. At most, a check that a set ratio still comes back from the getter is enough.